The checkout screen only works on tall displays. At a 1280x800 tablet resolution the keypad is squeezed: the header, member card, fee breakdown, received/total row, payment tiles and discount chips take so much height that the keypad's keys are left too short to show their digits. Cashiers on standard 1280x800 devices need a usable keypad. The wanted outcome is a checkout layout where, at 1280x800, the keys stay tall enough to read and press, every existing element stays on screen, and the test suite runs at that size instead of an artificially tall one.

Today CheckoutScreen stacks everything vertically inside a Column padded by spacingLarge on all sides. The header row holds the table name and the member card, which is drawn with renderMember(member, true, …), plus the change text. Below the header come FeeBreakdown and then TotalSection, each with its own top padding. Only after that does the weighted Box get the rest of the height. Inside it, the left column splits again between the keypad Panel and a second Panel of discount chips, and the right Panel holds PaymentSection. The keypad is the only flexible element, so every fixed-height block above it and beside it comes straight out of the keys. The test config says this openly: it runs at w1280dp-h1100dp because that is tall enough for the keypad under the amount fields.

I want to win back height without dropping anything. The largest fixed costs are the separate TotalSection row, the discount chip panel under the keypad, the vertical outer padding, and the tall payment tiles. I could shrink fonts or make the keypad scroll, but a keypad that scrolls is unusable at a till. So I move blocks instead. TotalSection goes into the header's right-hand Row, next to the change text, where horizontal space is plentiful at 1280 wide. The discount chips (OrderContentLambda kind 5) move under PaymentSection in the right Panel, inside a FlowRow with a top margin. The keypad Panel (kind 4) then takes the full height of its side directly, with no wrapping Column needed.

Moving TotalSection into a Row means its own modifiers have to change. It currently forces fillMaxWidth and gives its inner FlowRow weight(1f). Beside the change text, that would take all the width and push the change text aside. So TotalSection uses the caller's modifier as-is and keeps only widthIn(min = itemMinWidth) on the FlowRow. I need to check any other callers of TotalSection, since they probably relied on the old full width.

The smaller savings add up. The outer Column keeps only horizontal spacingLarge. The member card gets false for its second argument, which per the comment gives the tight padding. AmountCell drops its vertical padding from spacingMedium to spacingSmall. PaymentChannelTile's minimum height drops from 108dp to 64dp. Since the tiles now share their panel with the chips, they have to be shorter anyway. The top padding of the channel row in PaymentDetailScreen goes from spacingLarge to spacingMedium so the tighter spacing matches there.

Edge cases need a look. With or without a member card, the header height changes, so the keypad must still fit when the card is shown. The total's FlowRow can wrap inside the header when several amounts appear. The right Panel now has to fit the payment methods plus a possibly wrapping row of chips in fillMaxHeight; with 64dp tiles that should fit, but a long chip list could crowd it. The paying overlay inside the Box is unchanged.

For tests, CheckoutJobsTest should run at w1280dp-h800dp, the size that matters. After choosing cash, it should check that the key labelled "5", matched by Role.Button, is at least 36dp tall. That pins the regression directly. The existing assertions on Tax, Total and the change still have to pass, which shows the moved total and chips are still rendered and reachable.